The empties item click handler still reads the app's language setting under its old name, AppHelper.txtLanguage. That field has been renamed, so this file no longer builds. It should read the current language field, and the English/non-English swap of description columns should work as before.

In ItemClickAction, the empties branch picks which cursor column is the primary description. By default it uses "ItemDescription" as primary and "ItemDescriptionA" as the alternate. When the language setting is non-empty and is not equal, ignoring case, to R.string.LblText_English, the two swap. The check reads AppHelper.txtLanguage. The language field on AppHelper is now called language, so this reference is stale. That is the same kind of rename sweep that moved the tint helpers elsewhere to graphics.TintUtils.

The smallest fix is to point all three uses in the condition at AppHelper.language. I keep the null check, the empty check and the case-insensitive comparison exactly as they are. I don't add a wrapper or accessor; a direct field read matches how the rest of the code uses AppHelper. Other references to txtLanguage across the project probably need the same update, and I still need to search for them.

A test should pin down three cases. When the language is null, empty or English in any case, the primary description stays "ItemDescription". When it is any other language, the two columns swap.